When a query run fails partway through iteration with an XQueryException, the execution wrapper stays open and its scope is never ended, so the same prepared query cannot be run again. A failed run should end cleanly and leave the query ready to re-run.

Right now fetchNext and doSkip call checkAlive and then delegate to m_root.next() or m_root.skipToNextNode(). If either of those throws an XQueryException, the exception goes straight to the caller and close() is never called. The run's scope is left hanging, and a later execution of the same wrapper probably trips over that leftover state. A failed run is over anyway, so I want the wrapper to close itself on the way out. I'll put a helper on both paths that calls close() and returns the original exception for the caller to throw. If close() also throws, I ignore that exception, because the first error is the one worth reporting and a secondary one shouldn't hide it. I catch only XQueryException, so runtime exceptions still pass through without being closed.

The checkAlive failure is wrapped too, so a dead wrapper gets closed as well. It still needs a look whether close() is safe to call twice, in case a caller closes again after catching. A test should make a query fail mid-iteration, for example through a rename with a non-QName name, which now goes through AttributeConstructor.getName. It should check that the original error surfaces and that running the same query again succeeds.